The connection handler in the player screen and the background threads that feed it pass their status to each other as bare numbers in `msg.arg1`: 1, 2, 3, 4, 99, 100 and 1001. Nothing at the send sites or in the `switch` says what each number means. That makes the flow hard to follow, and a typo in one thread would send the wrong state without any warning. I want every sender and the handler to refer to these states by shared, meaningful names. Runtime behaviour must not change.

Right now `connectionHandler.handleMessage` switches on `msg.arg1`, and each case is a raw integer. Case 1 shows the "connected" text and case 2 loads `cameraInfos` and shows the camera-info text. Case 3 dismisses the dialog. Case 4 switches to single-camera mode and starts playback. Case 99 decodes the packed socket errors from `arg2` and then finishes. Case 100 shows the "not supported" toast and finishes, and case 1001 shows the TCP debug string. On the sending side the same literals are repeated in several threads: the direct manager/stream connect, the Hik path, the P2P path (which also sends 1001), and the catch blocks that report 99. The meaning of each number lives only in the handler's case bodies and in a couple of comments.

The problem is the duplication. The values have to match by hand across about a dozen send sites and one switch, and reading `msg1.arg1 = 4` tells you nothing without jumping to the handler. The real risk is drift: someone changes or adds a state on one side and forgets the other.

I want named integer constants for each state, and I want every sender and every case label to use them. The constants used at the send sites and the case labels must be the same ones, so nothing I introduce can go out of step. An enum would read nicely, but `Message.arg1` is an `int`, so I would need ordinal conversions at both ends. Those conversions would also change the actual values. Plain `int` constants keep the wire values identical. They are also compile-time constants, which the `switch` needs for its case labels. The class implements `Globals` and `Protocol`, so constants declared there are visible here without qualification. I still need to check where names like `CONNECTION_RESULT_DO_PLAY` and `DEBUG1` are actually declared. I also need to confirm they are `static final int` with the same values as today: 1, 2, 3, 4, 99, 100 and 1001.

The main edge case is keeping behaviour the same. If any constant's value differs from the literal it replaces, a state could silently hit the wrong branch. The `arg2` packing and the decode in the fail case do not depend on `arg1`'s value, and I am leaving them alone. I should also make sure no other message sent to this same handler reuses one of these values. The existing comments still mention 99 and 100 as numbers. They remain accurate as long as the values stay the same, though they will read slightly oddly next to the names. Case 3 has no sender among the sites I'm touching. I'll keep it named rather than drop it, since something else may still send it.

Every send site has to be converted, not just the obvious ones. That includes the exception paths in both connect threads, the `stat == -1` branches in the Hik and P2P flows, and the 1001 debug message. If I miss one, it keeps a bare literal that still works today but defeats the purpose.

For verification, the first check is that the code compiles, which proves each constant is a usable case label. Beyond that, a test should pin down that each named state still routes to its branch. Fail should finish the activity after decoding `arg2`, not-supported should finish with its toast, and do-play should start playback. It should also check that the numeric values equal the old literals. For example, a manager error of -6 should still produce the not-supported path, and a combined error should still decode into the same two codes.